The layout classes build their default font and color maps by calling internal Kotlin part-classes such as MapsKt__MapsJVMKt, and some even reference an unclear `eb` package. These aren't a stable public API. Every call site should go through the public kotlin.collections.MapsKt facade, so the code compiles and stays portable.

Right now TitleThumbLayout.getDefaultFonts builds a single-entry map, TITLE_FONT mapped to FontSizeFactory.ofSize(16.0f), by calling mapOf on kotlin.collections.MapsKt__MapsJVMKt. That is a file-part class behind the Kotlin stdlib's multifile facade. Java code shouldn't bind to these parts: they are synthetic, their names aren't guaranteed, and they may not be accessible. The public entry point is MapsKt, which exposes both the single-Pair overload and the vararg overload. So I switch the import and the call to MapsKt. That keeps the same overload and the same resulting map.

I'm not wrapping this in a local helper. A direct facade call is the smallest change and matches what the other layouts need. The same replacement has to happen in AuthorLayout, ListLayout, EventLayout, the IconThumb layouts, the bar theme, the card style resolver and WelcomeLabelMapper. Some of those classes import both part classes, so after the switch they end up with a duplicate MapsKt import. That is legal Java, but I should probably collapse it to one import.

A test should check that getDefaultFonts still returns exactly one entry, TITLE_FONT, equal to ofSize(16.0f).